The transition and animation code still uses the old `controller.ViewController`, which is built from a bare `FrameLayout`. Screens should be represented everywhere, including tests, by `app.ui.ViewController`, built from a context and a screen name. That way there is one controller type and the tests exercise the same objects the app uses.

Today this listener test imports `controller.ViewController` and builds a `ChangeTransition` around `ViewController(FrameLayout(context))`. The transition classes, the planner, `CallbackAdapter` and the other tests are all moving to `app.ui.ViewController`. That type is constructed as `ViewController(context, name)` and hands out its root through `getView()`. Once the old type is gone from the transition code, this test no longer fits the `ChangeTransition` constructor, so it has to follow. The fix is to switch the import and create the controller with `context` and a name such as "screen". Nothing here relies on the root being a specific `FrameLayout`, so I don't need to fetch it.

Other tests are not so simple. `TransitionPlannerTest` uses the root views directly, so it should build the controllers first and cast `getView()` to `FrameLayout`. That cast assumes the new controller's root is a `FrameLayout`, which I still need to check. The `sharedElementsAreShownOnStart` assertion must still prove that an INVISIBLE `toView` becomes visible when the animation starts.